Several query-building spots in the inventory software service, and in related action and servlet classes, pass bare integers as the comparison operator when they build Criteria: 0 for equality, 8 for IN, 1 for not-equal, 2 for LIKE. A reader cannot tell from these calls what each filter does, so misreading one is easy and so is typing the wrong number into a new one. The operators should read by name, so that every criterion states its comparison plainly. The queries must keep matching exactly the same rows they match today, with no change in behaviour.

In InvSoftwareService, the software-details lookup builds its Criteria with operator 0 on InvSW.SOFTWARE_ID. When softwareInstalledID is neither null nor 0l, it adds another 0 on InvSWInstalled.COMPONENT_ID. The bulk IS_USAGE_PROHIBITED update pairs operator 8 on SOFTWARE_ID, applied to the ID array in chunks, with operator 1 on SW_TYPE against 3. The nearby comment explains the SW_TYPE-not-3 rule in words, and that comment is the only reason 1 reads as "not equal". The code works, but the intent lives in comments and in the reader's memory of the operator table.

The framework's QueryConstants class names these operators. I will import it and replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN and 1 with QueryConstants.NOT_EQUAL. This holds only if each constant has the same int value as the literal it replaces, and that is the one thing I must be sure of. I expect it does, since these are the framework's own constants, but I'll confirm the values before I swap them everywhere. One alternative is a private constant in each class, but that repeats the mapping and can drift. A helper that builds equality criteria is another, but it would also change the call shape across many files. Plain constant substitution keeps every call's structure as it is.

I leave the join types (the 2 on the InvSW-to-InvSWInstalled Join, and the 1 versus 2 that the InvSWSwitches comment discusses) alone. They are a separate parameter with different meaning, and the comments already describe them. The other files follow the same rule. CustomColumnAction uses EQUAL, including the four-argument case-insensitive forms where the trailing false remains. SDPDCRequestHandler maps its 2 on FQDN_NAME to QueryConstants.LIKE and its 8 on Resource.NAME to IN. InternalToolsAction uses EQUAL and IN. I also need to search the rest of the codebase for other Criteria built with numeric operators and give them the same treatment.

There is no new behaviour to test. The useful check is that the generated SQL, or the matched rows, stay the same. Cases worth pinning down: the software-details query with a null, a zero and a real installed ID; and the bulk update with more than 200 IDs, so that both the chunked loop and the remainder branch run, checking that SW_TYPE 3 rows keep their IS_USAGE_PROHIBITED value. A compile check covers the new imports.